The TSPL Bluetooth printer adapter works, but it is hard to read. Callback parameters have meaningless names like `i` and `s`. The status query and its read helper pass values through throwaway locals such as `temp`, `status` and `read_byte`. I'd like this code tidied so the names say what the values are and the plumbing is direct, with behaviour staying exactly the same: same connect-failure message, same -1 on a missing reply, same timeouts.

Right now the connection listener's `onConnectionStateChanged` takes an `int i`, and `onConnectFail` takes a `String s` that it forwards to `connectCallback.onConnectFail`. I'll rename these to `state` and `errMsg`. The status method builds `tspl.state()`, stores the result of `safeWriteAndReadByte` in `temp`, runs it through `printerStatus` into `status`, and returns that. I'll name the bytes `reply` and return `printerStatus(reply)` directly. In `safeWriteAndReadByte`, `read_byte` is declared null up front, assigned from `tspl1.read(...)` with a 2000 ms timeout, and then returned. I'll drop the variable and return the read result straight from the try block. The catch still swallows the exception and the method still falls through to `return null`, so the existing comment stays accurate: a failure yields null, which `printerStatus` reports as -1. The CPCL-side adapter has the same write-sleep-read helper with a `bytes` temporary, and I'm cleaning that up the same way so the two stay parallel.

This is a pure rename and inline, and I'm deliberately not touching control flow. The 100 ms sleep, the read timeout, the early exit when `wroteReporter.isOk()` is false, and the silent catch all stay as they are. A test should check three things against a stubbed `PSDK`: a successful read returns the bytes, a thrown exception yields -1 from the status call, and `onConnectFail` still forwards the message unchanged.